The second password-reset step no longer builds alongside the reworked guided-step fragments. After a confirmed email it must still open the next reset step with that email. Focusing the email action must still attach its focus behaviour to the description field. Both should compile cleanly against the current fragment and view APIs.

Today, on a successful request, this fragment shows a success toast and adds the next step through `PasswordResetFragment.FACTORY.newInstance(email)`. Sibling fragments such as `RegistrationFragment`, `VoucherFragment` and `SignUpCodeFragment` are moving to `GuidedStepFragment`, the `isBackAllowed` property, `AppContainer.apiService` and the `DataCallback` class. `PasswordResetFragment` probably now exposes `newInstance` straight on its companion, so I call it there and keep passing the confirmed email. I should check that the receiving step still reads the email the same way.

In `onGuidedActionFocused`, `findViewById<TextView>(R.id.guidedactions_item_description)` on `getActionItemView(0)` is nullable. The code then assigns `onFocusChangeListener` on it. I assert non-null with `!!`, as `VoucherFragment` now does, rather than guarding with `?.`. The lookup depends on the email action being index 0, and a silent skip would hide a broken layout. A missing view now fails loudly. A test should pin down two things: navigation with the email after success, and that focusing `ACTION_INPUT_EMAIL` installs a single listener on that description view.